Every Robolectric test class in the app test suite repeats the same setup: it runs under the Robolectric runner and stops Koin after each test. That duplicated boilerplate is easy to forget in a new test class, and then Koin leaks into the next test. Put this setup in one shared place that each test class picks up.

Right now ThemeApplyTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and its own @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The stop is needed because the next test's MainApp starts Koin again. If a new test class leaves out that method, Koin stays running between tests. I'm moving both the runner annotation and the @After method into an abstract AppTest base class in the apptest package. Each test class then extends it. I'm choosing a base class over a JUnit rule because @RunWith is inherited, so the runner and the teardown live in one place and no field is needed per class. Class-specific annotations such as PanelEmojiTest's @GraphicsMode stay on the subclass.

In ThemeApplyTest I drop the After, RunWith and RobolectricTestRunner imports, since nothing else uses them. The Test, Robolectric, ShadowDialog and ShadowToast imports stay. Two things need checking: no subclass may declare its own stopKoin, or it would override the base method, and the whole suite should still pass. That confirms the runner is inherited and Koin is stopped between tests.